The static parse entry points on `MobileImageRequest` in `EventProtos` call `GeneratedMessageLite` helpers with opaque short names such as `I2`, `K2`, `C2` and `h3`. There is no way to tell from a call site which helper parses a ByteString, a byte array, a CodedInputStream, a plain stream or a length-delimited stream. Across the tracker protos the same short name can even mean different things. Every `parseFrom` and `parseDelimitedFrom` overload should plainly route to the matching standard lite-runtime parse routine, so readers and reviewers can trust them without cross-referencing.

Today each public `parseFrom` overload on `MobileImageRequest` forwards `DEFAULT_INSTANCE` and its arguments to a `GeneratedMessageLite` static whose name is unclear. `I2` takes a ByteString, `K2` a ByteString plus registry, `M2` and `T2` a CodedInputStream, `Z2` and `b3` an InputStream, and `h3` and `l3` a byte array. The two `parseDelimitedFrom` overloads go to `C2` and `G2`. The public signatures are fine. What is wrong is that nothing at the call site says which parsing behaviour is being invoked, or whether the delimited variants really read a length prefix.

This matters more than style. The tracker protos show the same cryptic names being unreliable. `cU0`/`dU0` serve as `parseDelimitedFrom` for `Timing` and `TrackerData`, but as `parseFrom` for `NetworkInfo2`. `eU0`/`fU0` are swapped the same way. A reader who learns the mapping in one class gets it wrong in the next. I want every call to name its intent: `GeneratedMessageLite.parseFrom(DEFAULT_INSTANCE, ...)` for whole-message parsing and `GeneratedMessageLite.parseDelimitedFrom(DEFAULT_INSTANCE, ...)` for length-prefixed reads.

I could add a private helper per message class, or hide the calls behind one local utility. Both would just add another layer of names to learn. Calling the standard lite-runtime statics directly keeps these classes looking like ordinary generated protobuf code. Overload resolution on the argument type then selects the right routine: ByteString, byte[], CodedInputStream or InputStream, each with or without an `ExtensionRegistryLite`.

Edge cases come mostly from overloads and exceptions. The ByteString and byte[] forms declare only `InvalidProtocolBufferException`, so the `parseFrom` overloads they resolve to must not widen that to `IOException`. I still need to check the declared throws on the `GeneratedMessageLite` statics. I also need to confirm that each overload I rely on exists with a generic return that infers to `MobileImageRequest`, so no cast is needed. `parseDelimitedFrom` on an exhausted stream probably returns null rather than throwing, and it should keep whatever behaviour callers have now. That is one more reason to confirm `C2`/`G2` really were the delimited routines before I swap them.

The same substitution has to happen wherever these short names appear. That includes `AndrBizMessage` in this same `EventProtos` class, `RequestInfo` and `FileInfo2` in `TrackerProto`, `Timing` in `ApmTrackerProto2`, and `TrackerData` and `NetworkInfo2` in `RECRTrackerModel`. Other message classes probably follow the same pattern and need a search. Once every caller is off them, it is worth checking whether the short-named statics are still referenced anywhere.

A test should pin down the mapping rather than the names. Serialize a populated `MobileImageRequest`, for example with `url`, the biz subgroup fields and `bizImgType` set. Parse it back through every `parseFrom` overload, with and without an empty registry, and assert equality. For the delimited path, write two messages with length prefixes into one stream and read both back with `parseDelimitedFrom`, checking that each comes back intact and in order. Also check what happens when the stream is already at its end. Feeding truncated bytes to the ByteString and byte[] forms should surface `InvalidProtocolBufferException`. The same round-trip checks on `NetworkInfo2` would catch the delimited/non-delimited swap that the old names made easy to miss.